The customer list screen calls RecyclerView, its adapter, the AppBarLayout header params and the license popup through short, unreadable member names such as `h`, `g`, `d.b()`, `d.d(...)`, `layoutParams.a` and `qe(false, false)`. It is unclear from the code what any of these does: register a scroll listener, notify an insertion or removal, set toolbar scroll flags, close a dialog. That makes the paging, loading-footer and header behaviour hard to review or change.

The screen should use the ordinary, documented names for these operations and behave exactly as it does now. The sibling list screens and adapters need the same treatment.

The fragment relies on list behaviour that is hard to follow because of how these calls are spelled. The fragment attaches a pagination listener with `recyclerView.h(listener)` and keeps it in `scrollListener` so `resetPaging` can reset it. `showContent` and `hideContent` flip `adapter.loadingMore` and then call `adapter.h` or `adapter.g` with `adapter.getTotalCount()`, the end of the list. Clearing both customer lists goes through `adapter.d.b()`, and appending a page goes through `adapter.d.d(itemCount, stepCount)`. The header toolbar's scroll behaviour is set by writing `layoutParams.a` directly, either to SCROLL | ENTER_ALWAYS or to 0. The license popup is closed with `qe(false, false)`.

The comments next to each call already say what is meant. The footer is dropped at the end of the list when loading stops and inserted there when loading starts. The header scrolls away with the list and returns on any upward scroll, or stays fixed when there are no flags. So I can map each call onto its public counterpart. The scroll listener becomes `addOnScrollListener`. The footer calls become `notifyItemRemoved` and `notifyItemInserted`. Clearing becomes `notifyDataSetChanged` and the page append becomes `notifyItemRangeInserted`. The flag writes become `setScrollFlags`.

I prefer the named public methods over keeping direct field writes or reaching into the adapter's internal observable (`adapter.d`). The public notify methods are what every other adapter interaction in the project should read like. `setScrollFlags` also keeps the intent next to the SCROLL_FLAG constants, where the bare field hid it.

The popup dismissal is the one place where I cannot read the meaning off the name. The two `false` arguments to `qe` are unclear. Within the `isShowing()` guard, the plain `dismiss()` is the standard way to close a showing dialog fragment, so I use it. I still need to check whether state-loss handling differs from what `qe(false, false)` did. A result arriving after `onSaveInstanceState` would expose the difference.

The positions must not shift. The footer insert and remove still use `getTotalCount()` as their index. The range insert still uses the count captured before `addAll` and the page size. The empty-list branch still clears the flags to 0.

The same renaming applies in the other list screens and adapters that share these patterns:
- a header toolbar with scroll flags
- a scroll listener for paging
- a footer row toggled by notify calls
- header summary recyclers with decorations and scroll listeners

A grid screen also needs its span-size lookup, which keeps the load-more footer across both columns, and its item decoration expressed through the named API.

For tests, I want to pin down the observable results:
- After `hideContent`, one item is inserted at the old total count.
- After `showContent`, one item is removed at that position.
- Appending a page notifies a range starting at the previous item count.
- Clearing triggers a full data-set change.
- The toolbar's scroll flags are SCROLL | ENTER_ALWAYS with data and 0 without.